The permission helper's name `PermissionUtils.hasPermissions` does not say whether it requires every listed permission or just one of them. Callers such as the watermark camera check pass two storage permissions, so the meaning matters. The helper should be renamed so its all-must-be-granted meaning is clear, and every call site should be updated to the new name.

The activity calls `PermissionUtils.hasPermissions` in two places. One is the watermark camera path, which passes both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Its comment says the camera opens directly when both are already held. The other is the upload/delete path, which checks READ_EXTERNAL_STORAGE alone before showing the loading dialog and calling `deleteUpload`. The helper's name does not say whether it needs all permissions or any one of them, and that is ambiguous for the two-permission call. I'm renaming it to `hasAllPermissions` in the utility class. I'm not adding an `any` variant, because nothing here needs one.

The rename should not change behaviour at either call site. I still need to confirm the helper really checks every permission, so the new name matches what it does. Other activities probably call the old name too. They all need updating, or the build breaks. A test should check that the helper returns false when only one of two requested permissions is granted, and true when all are.